The consumables test does not really cover adding a consumable. It inserts the row through a helper and hands the list a fake OK result, so the edit screen itself never runs. Name entry, the reminder date and time pickers, alarm scheduling and the saved reminder fields are untested. A regression in any of them would go unnoticed. The test should drive the real add flow from start to finish and check what ends up in the database, the alarm and the list. It should also show that a blank name is rejected with a message rather than saved.

Today the add step in the consumables test clicks the add menu item and reads the started Intent with `getNextStartedActivity`. It checks the target class and the `_id`, `parent_id` and `CURRENT_LOC` extras. Then it calls `maint("Pump", 0)` to write the row straight into the database and passes `receiveResult` a RESULT_OK with a null Intent. The comment in the test says it is imitating `ConsumableEdit`. The list count going to 2 therefore proves only that the list reloads on a result. It says nothing about whether `ConsumableEdit` can save anything.

I want the test to launch the real screen. I'll take the request with `getNextStartedActivityForResult`, so I have the Intent the list actually sent, and build `ConsumableEdit` from that Intent with Robolectric. Then I'll type a name into `editMaintItem` and a message into `editReminder`, and tap `setReminder`. The reminder button probably opens a date picker and a time picker. I can't be sure of their order, so I'll loop over `ShadowDialog.getShownDialogs()` and handle each by type. The date picker gets 2030, month index 2, day 1. The time picker gets 10:15. For each one I press the positive button and idle the main looper, so any follow-up dialog or callback runs before the next step. After that I tap `confirm` and expect the activity to be finishing with RESULT_OK.

The loop is simpler than guessing a dialog order, and it keeps working if the screen opens the pickers in a different sequence. It does assume every shown dialog is one of the two picker types; if anything else appears, the cast will fail loudly, which I'm fine with. Month indices are zero-based, so 2 means March. The stored ISO string should read "2030-03-01 10:15", and the expected trigger time is a `GregorianCalendar` built from the same fields in the default zone.

For the checks, I'll read the next scheduled alarm from the shadow AlarmManager and compare its trigger time. From the PendingIntent's saved Intent I'll check several things: it targets `AlarmReceiver`, carries the reminder text as `alarm_message`, and has the `CURRENT_LOC` and `parent_id` values, plus a positive `my_time`. I'll also read the new row's `_id` from that Intent. With that id, `chem.fetchMaint` should return a row whose `item` is "Pump", whose `reminder_date_iso` matches, and whose `reminder` flag is 1. I'll close the cursor afterwards. Then I'll pass the edit activity's real result code and result Intent back through `receiveResult`. The list count should reach 2, and after `populateItems` the first row's `text1` should read "Pump". That also checks the sort order.

Some of these extra names and the reminder columns are what the screen probably uses. I still need to confirm them against `ConsumableEdit` and `AlarmReceiver` before relying on them. The later steps of the existing test, which edit row 1 and go back, stay as they are. The new imports are the dialog classes, `DialogInterface`, `Looper`, `ShadowDialog`, `ShadowAlertDialog` and `assertFalse`.

A separate test covers the blank-name case. It opens `ConsumableEdit` directly with `_id` 0, the parent and the location, and sets the name to whitespace only. After confirm, the latest alert dialog's message should equal the `itemNotBlank` string. The test should show that whitespace counts as blank, not just an empty string. Pressing back through the existing `back` helper should be handled, and the activity must not be finishing, so the user stays on the form and nothing is saved.